FragmentHostActivity no longer builds against the base-activity and fragment-helper APIs it uses. It also reads its intent extra with a key that differs from what its launcher now sends. It needs to compile again and read the correct extra, so the hosted list screen opens with the intended argument.

Right now FragmentHostActivity stubs initListener, initObserver and initData, then reads a string extra using a NativeStringDecoder lookup at one table index. It logs that extra and hands a RefreshListFragment to FragmentUtils.replaceFragment. Other code around it is moving to a different package layout and different helper names. WebPageActivity is switching extra keys to decryptBase64 lookups at new indices, SearchActivity moves its extra key to a new NativeStringDecoder index, and DateWidgetViews now imports the host activity from a new package. BaseActivity probably now declares an abstract clearViewCache, so this class needs a no-op override. FragmentUtils appears to expose showFragment instead of replaceFragment.

I'll change the extra key to the decryptBase64 lookup at index 223 so it matches what the caller puts. I still need to confirm which launcher sends this extra and which index it uses. I'm not decoding the table, so the actual key text stays unread. I also need to check that showFragment keeps replace semantics, meaning no stacked fragments on recreation. A test should launch the activity with the extra and assert that the logged value and the fragment arguments both receive it.